The custom fans-group views override onMeasure and onLayout with meaningless parameter names like i, i1, b and i2, so it is hard to tell at a glance which argument is a width or height spec, or a layout edge. The names should follow the platform's conventions so the code reads clearly.

In FansGroupListLayout, onMeasure takes its two MeasureSpec arguments as i and i1, pulls the width and height out with MeasureSpec.getSize, measures stateLayout exactly at that size and sets the measured dimension. onLayout takes b, i, i1, i2, i3 and ignores them all, placing stateLayout at the origin. Behaviour is fine. The problem is only that a reader has to remember the argument order to know that i is the width spec. I'll rename them to widthMeasureSpec, heightMeasureSpec, and changed, left, top, right, bottom, matching the framework signatures.

This is a pure rename. Java overrides match on types, not names, so nothing changes at runtime and there is nothing new to test beyond the build compiling. The same placeholder names are also in the onLayout overrides of FansGroupTabsLayout, GroupCardView and the two inner views in FansGroupImageLayout, so I'll rename those too to keep the set consistent. Other views in the project may probably have the same names and still need a look.